Some local variable names in the encrypted column helpers of BaseTableModel no longer fit their contents. The read helper names its value `accountStr` even though it is used for any column, and the write and read paths use abbreviations like `accEnStr` and `decStr`. Rename them to plain, accurate names so the shared cipher code reads clearly. Behaviour must not change.

Today the write path takes a non-empty value and, when `getCipher()` returns a cipher, encrypts it into `accEnStr`. It stores that result with `cv.put`, or stores the raw value if the result is empty. `getDeStringByName` reads the column into `accountStr` and tries `decryptFromString`. It replaces the string only when the decrypted bytes (`decStr`) are non-null, then returns it. The "account" names are probably left over from a single use case. They now mislead, because both helpers serve any column name. I'll rename them to `encrypted`, `value` and `decrypted`. I won't restructure anything. The comment already describes the fallback rule, that text comes back unchanged when decryption gives null, and that rule must stay exactly as it is.

This is part of a wider naming cleanup: `curCode` becomes `cipher` in HttpRequest, and IMSI and ProvidersName are lower-cased in DeviceUtils. So I only touch local identifiers, never signatures. A test should check that a value written with a cipher present reads back unchanged. It should also check that plaintext stored when no cipher or an empty encryption result was present still reads back as-is. Empty and null column values should still return as stored.